The match-list adapters decide whether to show rankings, yellow-card counts and corner counts, and which event-background range applies, by comparing the user's settings against a bare literal 1. A reader cannot tell what 1 means here: "on" for a toggle, or "followed matches only" for the range setting. The same literals repeat across the football grouped list, the basketball/other grouped list and the football instant-score adapter. These checks should read in terms of the setting's meaning, drawn from one shared place in the constants package. What each list displays must not change.

Right now GroupedListAdapter checks settings.getRanking() == 1 to show the home and away rankings. It checks settings.getYellow() == 1, together with a non-zero getHy() or getAy(), to show yellow-card counts. It checks settings.getCorner() == 1, together with !FbUtils.isAllNoStart(imdl.getS()), for each side's corner icon and count. In setEventBg it checks settings.getRange() == 1 to limit the background highlight to followed competitions, the "关注的赛事" branch. The same 1 is doing two different jobs. For the three display toggles it means "switched on". For getRange it means "followed matches only", which is a choice of scope rather than a yes/no.

The problem is readability and consistency, not a wrong result. BBGroupedListAdapter and FBImdlAdapter carry identical comparisons. If the stored encoding of a setting ever changes, someone would have to hunt down every literal 1 and work out which meaning each one has.

I'll add a SettingConst class in com.sysanix.live.commom.constant, next to CompEnum, HttpConst and ResConst. It gets two names: BTN_ON for the toggle settings, and RANGE_ATTENTION for the range value. I'm deliberately keeping them separate even though both currently equal 1. Sharing one constant would reproduce the same confusion under a new name. I'm also not reaching for an enum or changing the settings getters to return booleans. That would touch the settings model and its persistence, and the callers only need a named comparison. Plain int constants keep every expression's type and meaning exactly as it is.

The values must stay 1. Otherwise stored preferences would flip meaning: a user with rankings on would suddenly see them hidden, and the range filter would inverts its scope. The remaining parts of each condition stay untouched: the yellow-card non-zero checks, the isAllNoStart gate on corners, and in the BB adapter the getSportId() == 2 override for rankings and the getSportId() == 1 gating for cards and corners. I'll add the SettingConst import to all three adapters. The code that writes these settings, probably the settings screen, likely also uses literal 1 and 0. It still needs a look so that readers and writers agree, but I'll keep this step to the display side.

For tests, a small adapter-binding check is enough. With ranking, yellow and corner set to 1, the ranking views and the result_02 through result_07 views should be visible for a started match with non-zero cards. With those settings at 0, they should be GONE. setEventBg with range set to 1 should still take the followed-competition branch. Asserting that BTN_ON and RANGE_ATTENTION both equal 1 guards against a silent change to the stored encoding.